The target track screen builds its presenter with the shared redux Presenter factory using older argument names and a spelled-out list of five type arguments. It should match how that factory is called now, so the screen keeps building and reads like the sibling target-on-map screen.

Right now TargetTrackPresenter.create calls Presenter.create with explicit type arguments Action, Product, Model, ViewModel and Effect, passing the starting state as `model` and the router as `outerConsumer`. The KDoc also explains that the router is the outerConsumer. The factory probably names these parameters for their roles now: `initialModel` for the starting Model and `router` for the router that effectCreator receives. I still need to look at its signature to confirm that, and to confirm the type parameters can all be inferred from the arguments. The TargetOnMap presenter passes the same things positionally, which suggests inference works.

I keep the named arguments and do not switch to the positional style. With named arguments, each TargetTrackImpl reference stays clearly tied to its role, and a reordered signature cannot silently swap reducers. I drop the type arguments and rename the two parameters. I also trim the KDoc, because outerConsumer no longer exists as a concept. The existing TargetTrackRulesTest calls TargetTrackImpl directly, so it should not be affected. A check that the presenter still builds from a target and sends Back, Edit and ShowOnMap to the router would cover the wiring.